Goods lists and the goods detail page each turn a goods item's source into a display name through a different helper: getSourceName, sourceName, and sourceDisplayName. Screens can drift apart in how they label the same platform. Every screen should use one shared way to label a goods source.

In CollectAdapter the tv_source text comes from goods.source.getSourceName(), wrapped in a string template. SearchResultAdapter calls item.source.sourceName(), and GoodsDetailsFragment calls sourceDisplayName(details.goodsInfo.source) as a free function. Three helpers in module_common.ext do the same job. Whether their mapping tables already differ still needs a look. Either way, a new platform or a wording change has to be made in three places. I'm collapsing them into a single extension, sourceLabel, on the source value. The extension form reads naturally at these call sites, and the two adapter call sites each become a one-token swap plus an import change. The string template and the surrounding layout code in CollectAdapter stay as they are.

The old helpers may still have callers in files I haven't touched, so I need to search before removing them. I also need to check how sourceLabel handles a null or unknown source, so that each screen keeps a sensible fallback. A unit test should check that sourceLabel maps every known source to its expected label and has a defined result for unknown values.